The code that shows break-point times and works out jump distances to the next point is full of (int) casts on values that are already whole numbers. Break-point times and seek bar progress are used as plain integers everywhere, so the casts do nothing except confuse readers and draw redundant-cast warnings from the IDE and lint. This clutter should go, in the time labels of the text reading screen and in the matching jump logic elsewhere. Everything the user sees and hears must stay the same: 1234 still shows as "12.3", and jumps still land on the same points.

The reading screen fills seven labels, textviews0 through textviews6, from mBreakPoints starting at index test. Each label shows getTime() / 100, a dot, then getTime() / 10 % 10. Each expression starts with an (int) cast. In Java the cast binds tighter than the division, so it applies to getTime() alone. getTime() evidently already returns an int: in the other activity, the unchanged else branch assigns getTime() * 10 to an int time without any cast. So the cast changes nothing. The same goes for the casts around seekBar.getProgress() / 10 and around getTime() * 10 - seekBar.getProgress() in the recommended-point and wait-point jump code, because getProgress() returns an int.

I am dropping the casts rather than reworking the labels into a loop or a helper method. That would be a larger change, and I want this one to be plainly behavior-neutral. I also keep the integer division on purpose. With int operands, / 100 and / 10 % 10 still truncate exactly as they do now. String building still works left to right: the first int quotient meets "." and becomes string concatenation, then the tenth digit is appended. In the jump code, subtracting seekBar.getProgress() / 10 without parentheses gives the same result, because the division happens before the subtraction either way.

Since behavior should not change, a test only needs to pin that down. A break point at 1234 should still render "12.3", and 5 should render "0.0". The seven labels should still read consecutive points from test. For the jump code, the computed delay for a given progress and set of break points should match what it is today. I still need to search the remaining files for similar redundant casts on getTime() or getProgress() so the cleanup is consistent.